The daily-settings suppliers in SwitchSupplier still get the card order and card on/off map by passing DailyCardConfig.Companion into ActionSettings.getCardList and getCardMap. They also read MyDailySettingActivity's delegated-property array under its old field name. That puts daily-card persistence inside an unrelated settings helper. These suppliers should ask the daily card configuration itself for its saved order and status, and use the activity's renamed constant.

Cases 18 through 22 of SwitchSupplier's switch supply the initial state for the daily settings screen. Case 18 returns TRUE. Cases 19 and 21 return a fresh ArrayList copy of the card list. Case 20 returns a fresh HashMap copy of the card map, and case 22 does the same. Cases 18 to 21 also read MyDailySettingActivity.delegatedProperties into a local that nothing uses, probably to force the activity's static setup to run. Today the list and map come from ActionSettings.getCardList and getCardMap, which take DailyCardConfig.Companion as an argument. That is an awkward indirection: the settings helper knows how daily cards are stored. I am moving the loading onto DailyCardConfig as loadCardOrder and loadCardStatus, and renaming the activity field to DELEGATED_PROPERTIES as a constant.

I keep the defensive copies into new ArrayList and new HashMap so callers can still mutate what they get without touching stored state. I also keep the unused property reads, since dropping them could change when the activity class gets initialised. DailyCardConfig needs the two new static loaders, and every other ActionSettings.getCardList/getCardMap caller and delegatedProperties reference needs a look. A test should check that cases 19 and 21 return equal but distinct lists, and cases 20 and 22 return equal but distinct maps, matching the saved configuration.